The delay spinner in the simulator's concrete-state view still talks to the old panel and simulation model API. It asks for `getSelectedIndex`, `delay`, `selectedEdge` and an `edges` array, and those have been renamed. Until the spinner reads the selected trace row, the current position, the selected transition and that transition's ranges from the new API, it cannot keep stepping through the allowed delays correctly.

Right now `getValue` returns `simulationModel.delay` whenever the panel reports a selected index of at least 0, and otherwise it returns 0.0. `getNextValue` and `getPreviousValue` take `simulationModel.selectedEdge`. If it is -1 they return Integer 0; if not, they look up `edges[i].getRanges()` and step within the closest range or jump to the neighbouring range. The panel base now exposes `getSelectedTraceIndex()`, which returns -1 when there is no trace list. The concrete choices are `ConcreteTransition` objects, and each one still offers `getRanges()` returning a `RangeSet`. So this is a rename and the stepping logic stays as it is. I point the selection check at `getSelectedTraceIndex`, read `position` in place of `delay`, and index `transitions` with `selectedIndex`.

I keep the existing quirks, such as the Integer 0 returned when nothing is selected, because only the field access changes. The simulation model probably still needs its fields renamed to `position`, `selectedIndex` and `transitions`, and I should check that. A test should pin down three things: stepping by 0.1 inside a range, wrapping from the end of the last range to the start of the first and back again, and the 0.0 value when no trace entry is selected.